The login screen casts the views it gets from findViewById to EditText and Button. Those casts are redundant, and the screens around it are dropping the same kind of cast. The lookups should lose them and the behaviour should stay exactly the same.

In LoginActivity, the fields and locals are set from findViewById. The lookups for emailField, passwordField and loginButton still cast to EditText and Button. The lookups just below them, such as remeTitle, accountTitle, signup, skipButton and forgotPassword, already assign without a cast. The generic signature of findViewById works out the type from the assignment target, so the casts add nothing and only leave warnings. I remove those three casts and keep the same IDs and declared types. The view hierarchy and the listeners do not change.

The same cleanup is happening in RegisterActivity, InternetActivity and MainActivity, so this screen stays consistent with them. One case still needs care. A cast that narrows the result of a method that is not generic stays, like the MenuItemCompat.getActionView cast in MainActivity. No new tests are needed, because nothing changes at runtime. A successful compile and a quick look at the login screen are enough to confirm it.